Calling ForEachSet with a long list of block coordinates, around ten thousand entries, crashes with a stack overflow instead of setting the blocks. It needs to handle lists of that size, and still set every listed block to the given material.

Right now ForEachSet resets the shared static NumberOfSelection and calls step1 once. step1 sets one block, removes an entry, bumps the counter and calls step2. step2 does the same and calls step1 again. So the call depth grows with the length of the list. Java does not eliminate tail calls, so a big enough list overflows the stack. The fix is to keep the depth constant. ForEachSet will loop while NumberOfSelection < Blocks.size() and call step1 each time. step1 still calls step2 once, and step2 no longer calls back. I keep the two steps instead of merging them so the change stays small, and I update step1's comment to match.

Each pass must move the counter forward or shrink the list, or the loop never ends. step1's early-return guard probably matches the loop condition, but I need to confirm that, and also check whether step2 guards against running past the end after step1 has removed an entry. The test should pass a list of about ten thousand entries, with the three coordinates repeated, and check that the call finishes and the world holds STONE at each of the three positions.